The game-list row code and the Game class are hard to read and easy to break. In the list adapter, the row's tile image is held in a variable called topText1, the title and ranked labels are topText2 and topText3, the chat indicator is just w, and the elapsed and expiry times are val through val7. On Game, the local-or-online flag is called GameType_2. I want clear, self-describing names throughout these places, with no change at all to what the list shows or how saved games load, so that later fixes to this code are safer.

Right now the row builder in GamesListAdapter looks up six views and gives them names that say nothing useful. topText1 is an ImageView that gets one of the letter tiles, tilea through tilez, or tile_ for a blank, depending on the opponent's first letter. topText2 holds the status line, such as "You beat …", "Player1's move..." or "Finding an opponent...". topText3 shows "(Unrated)", and w is the unread-chat indicator. Further down, val, val2, val3 and val4 are the seconds, minutes, hours and days since the last move. val5, val6 and val7 are the seconds, minutes and hours until expiry. The comments already have to explain these, and one of them refers to "val6 < 2", which means nothing unless you go and read the arithmetic.

The root problem is naming, not behaviour. The same is true of Game.GameType_2. It is declared with the fully qualified type com.BrilaRia.GameType, and the odd suffix makes every check like g.GameType_2 == GameType.Local read badly. I'll rename the field to a plain name and declare it with the simple GameType. That probably resolves because the enum lives in Game's package, but the declaration needs a quick check. In the adapter I'll use iconImage, topText, rankedText and chatIndicator for the views. For the times I'll use secondsAgo, minutesAgo, hoursAgo and daysAgo, and secondsToExpire, minutesToExpire and hoursToExpire. The comments will follow the new names.

The code does suggest bigger tidy-ups. The 26-branch letter chain could become a lookup, and the expiry and elapsed-time logic repeats what GamesListAdapterAll does. I'm deliberately not touching either. A pure rename keeps every comparison and every message string identical. That makes it easy to review, and it means any later behaviour change starts from code that can actually be read. Changing the logic at the same time would hide real differences inside a large rename.

The field rename reaches well beyond this file. Every read and write of GameType_2 has to move: the Game copy constructor, toString, GenerateGameFromValues, CanPlay and the title, head-to-head and submit paths in GameView, the move counting, friend-adding and new local game setup in BrilaRiaStartup, the sorting and text paths in GamesListAdapterAll, and the local-message branch in ChatView. Other classes probably touch it too, so I'll search the whole project, including anything that might look the field up by name as a string. The comment on toString that mentions "A null GameType_2" needs updating as well. The save format is not affected. toString writes the enum's value, not the field name, and loading still compares that text with "Local" case-insensitively and treats anything else as Online. Existing save files should therefore load exactly as before.

I need to be careful in the adapter. The four null checks, on the icon, the title, the ranked label and the chat indicator, must still guard the same views. The expiry block must still compare hoursToExpire < 24, minutesToExpire < 2 and hoursToExpire < 1 in the same order. The chat check must still compare LastMessageViewedIndex against Messages.size()-1, so the indicator stays hidden when there are no messages.

Tests should pin the behaviour down across the rename. A save-and-load round trip of both a Local and an Online game should keep the game type. For rows, the tests should check the status text for won, lost, drawn, rejected and resigned games. They should check the "Last moved …" wording at the day, hour and minute levels, and "just played..." for 15 seconds or less. They should check the red expiry messages shown for online games inside 24 hours, and that the chat indicator is visible only when a message is unread.